Several tests in DealerInfoTest each set up the device's last known GPS location with the same half-dozen lines: build a Location for the GPS provider at latitude 42.89 and longitude -78.87, look up the LocationManager, and register the fix through the shadow. The repetition makes the tests harder to read, because the intent ("the user is standing in a known place") is buried in plumbing. Any future change to that setup would also have to be made three times. The tests should state the precondition in one readable step, with identical behaviour.

Right now three tests start with the same block. They are the one that checks the map shows the dealer and its info window opens directions, the one where the server can't be reached, and the one that installs a fake Play Services package first. Each block creates a GPS Location at 42.89, -78.87, fetches the LocationManager from RuntimeEnvironment's application, and calls setLastKnownLocation on its shadow. The coordinates and provider match in all three, so nothing varies between the copies and pulling it out is safe.

I'll extract it into a private static helper with no arguments and a name that reads as a precondition. Those coordinates sit in Buffalo's Niagara Square, so the name can say that, and a short doc comment can record the meaning. I considered a parameterised helper that takes latitude and longitude. No test needs a different location, though, and fixed coordinates keep the call sites short. I also considered moving the setup into an @Before method. That would force the location onto every test in the class, including the ones about the website and other info that never touch location, and it would hide the precondition from the tests that depend on it. An explicit call keeps it visible.

Order matters in two places. In the unreachable-server test the location has to be set before server.server.stop(). In the Play Services test it stays after installPackage and before setExternalStorageState, just as it is now. Each call replaces the block in the same position, so the sequence of side effects doesn't change. The helper only touches the shadow LocationManager, which Robolectric probably resets between tests, so making it static shares no state.

This is a pure refactor, so no new test is needed. The three existing tests should pass unchanged, and that shows the location they see is the same as before. The imports for Location, LocationManager and Context are still used, now by the helper.